The shared base class for dashboard overview tiles is named OverviewViewModel2, and the dashboard view model is DashboardViewModel2. These placeholder names say nothing about what the classes do, and they make the tile code harder to read and maintain. The classes need descriptive names.

NetWealthSummaryTile holds a field typed as OverviewViewModel2 and imports it from the viewmodel package. OverviewViewModel2 is the abstract base that SummaryViewModel and ProductsOverviewViewModel extend. DashboardViewModelFactory returns this type from both createTileViewModel and createCompactTileViewModel, so a tile can take either one. The "2" suffix is probably left over from an earlier class. It does not tell a reader that this is the overview tile base. I am renaming it to OverviewTileViewModel, which states its role. I am also renaming DashboardViewModel2 to My360DashboardViewModel, to match My360DashboardView. Inside those classes, the suffixed members become TAG and tileLogger.

This is a pure rename, so behaviour does not change. Every reference has to move together: the tile classes (NetWealthSummaryTile, NetWealthDetailTile, AssetAllocationTile, NetWealthBreakdownTile), both subclasses, the factory interface and its Javadoc, and the self-references inside the base class. Other places still need a check, such as DI wiring, tests and any string or reflection use of the old names. Success is a clean build. Existing tile tests should pass with no change other than the new type names.